The machinery screens test in MachineryScreensTest no longer matches what the test server returns. The map now shows three cluster markers, and the first tab of the monitor drawer counts three items, but the test still expects two in both places. So it either waits until it times out or fails the count check. The test needs to match the current fixture so it protects the map flow again.

Right now the test waits until the `MapView`'s screen markers include exactly 2 whose object is a `Cluster`. It then picks the cluster whose first item sits at latitude 39.902, and checks that the first drawer tab's `tv_num` reads "2" and the second reads "1". The server-side data behind `DaldaviaServerTest` probably gained one more clustered machine, which gives three clusters and a first-tab count of three. The `waitFor` condition uses strict equality, so with three clusters it never holds, and the assertion on the tab count would fail too.

I'll change both expectations to 3 and leave the second tab at "1", since nothing suggests that count changed. A looser condition such as "at least 2" would hide real regressions in clustering, so I'd rather pin the exact number. The marker lookup by latitude 39.902 should still find the same cluster as long as that item is still first in its cluster. That is worth confirming against the fixture, because an added machine nearby could change how items group. After the change, the test should pin the cluster count, the drawer counts, and the tap on that specific marker.